When saving an image to the gallery, a failure while encoding or writing it leaves the output stream open and a partial or empty file on disk. A failed save should close the stream and leave no broken file behind.

Right now the save path opens a FileOutputStream on file, calls bmp.compress with JPEG at quality 100, then flushes and closes. If compress or flush throws, close is never reached, so the descriptor leaks. The half-written file also stays where it is, and a later gallery scan may pick up a corrupt JPEG. The exception still goes up to the caller, which I will leave as it is. I do not look at compress's boolean return here.

I'll put the write in a try/finally so close always runs. I use a saved flag that is set only after flush succeeds, and if it is still false in finally I delete the file. I considered try-with-resources, but the cleanup needs to know whether the write finished, and the flag makes that clear. The MediaStore insert and the gallery notification stay after the block, so they run only on success. A test should force flush to throw and then check that the stream is closed, the file is gone, and the exception still reaches the caller.